The parking-free registration test only enters the plate by typing it directly, so the scan-to-fill route on the "停车直免" screen goes untested. An admin should be able to tap "扫码", have the camera read a plate such as "粤B11111", and get the number_plate field filled with "B11111", without the province prefix, before continuing to register.

In CarJobsTest the registration test launches ParkingFreeActivity as ADMIN and taps "登记" with nothing filled in. It checks the toast "请输入车牌号" and then calls the plate helper with "B11111". That helper covers manual entry only. The scanning path, which opens a separate camera screen and returns its result to the form, gets no coverage at all.

I'll replace the manual plate entry with the scan flow. The test taps "扫码" and picks up the launched ScanCarActivity with next(). It types the full read-out "粤B11111" into the camera window's EditText, located through within() on the decor view, to stand in for what the camera recognised. It then taps "OK" and hands the result back with returnResult(). The key assertion is that number_plate then reads "B11111". That pins down that the province character is dropped rather than kept or doubled, which is probably how the form stores the province separately. The rest of the test, the optional info, name and phone, continues unchanged. The only other edit is the ScanCarActivity import.